This file still imports its density, drawable, screen, status-bar and view helpers, plus Theme and ResourceIds, from the old app.common, app.resources and app.theme locations. Other files now use the consolidated packages, so this file should point to the same classes and compile against them.

The file pulls DensityUtils, DrawableUtils, ScreenUtils, StatusBarUtils and ViewUtils from app.common, ResourceIds from app.resources, and Theme from app.theme. Across the codebase these helpers are being gathered into one set of packages. DensityUtils goes to app.util2, StatusBarUtils to app.util, the other view and drawable helpers to util, Theme to theme, and ResourceIds to resources. If this file keeps its old imports it would point at locations the rest of the code no longer uses, and it may stop compiling once those old classes are gone.

The fix is to change the import lines only. Method calls should stay the same, but I still need to check that each method used here exists with the same signature in the new class. That matters most for Theme and ResourceIds. ThemeManager, LayoutRes, SkinColors and AccreditController stay where they are. A successful build, plus opening the accredit dialog to confirm that theming and sizing look unchanged, should confirm the imports resolve to the intended classes.